The runnable that delivers the fetched boolean back to the main thread has a name describing a generic status result. Its real job appears to be reboot-related, so the name misleads readers. It should be named for that purpose, with unchanged behaviour.

Right now AsyncBooleanTask fetches a result on its own thread in two branches. In each branch it maps a j1.h_2 result to Boolean.FALSE and unboxes it. It then builds a StatusResultRunnable from owner, the boolean and a mode of 0 or 1, and posts it to owner.mainHandler. Judging from what it does, that runnable probably drives a reboot-related action rather than reporting a status, so the type name hides its intent. I'm renaming the type to RebootTask. The constructor shape (owner, boolean, int) and the posting stay exactly as they are, so this is a pure rename.

The class declaration itself and any other call sites in the project have to be renamed together, or the build breaks. I still need to search for every reference. The unboxing of a null or non-Boolean result still happens outside the try. That is a separate concern and out of scope for this rename. A test only needs to confirm that both branches still post a callback carrying the same boolean and mode 0 or 1 to mainHandler.